The main screen's tab fields still carry generic shop-style names: homeFragment, categoryFragment, cartFragment, tabIcon1–4 and tabLabel1–4. They say nothing about what each tab is, which is naming, name test, masters and mine. That makes the activity and the tests that reach into it hard to read and easy to get wrong. The fields should be named after the tabs they hold, and every caller should be updated to match.

LCMainActivity exposes public fields for its four tabs. The tab-switch method selects an icon, colours a label and picks a fragment by index: tab 0 shows homeFragment, tab 1 shows categoryFragment, and tab 2 uses cartFragment, a CoverFlowFragment that lists masters. The names hide what each tab does. This test calls its own tab-1 form "the naming form", yet it reads main.homeFragment, and the second gender form lives in something called categoryFragment. I am renaming by purpose: namingFragment, nameTestFragment and mastersFragment, with namingTabIcon/namingTabLabel and so on through mine. I keep mineFragment and the fields' public visibility, because the tests reach into them directly. I am not wrapping them in getters.

Because the fields are public, every reference has to move in the same step or the tests will not compile. Here that means the fillAndSubmit helper, the per-tab gender clicks and the actionText assertions. The same rename is needed in RecordsTest, SettingsTest, LaunchTest, MastersTest and the Host helpers. Other callers may exist, so I still need to search the project for the old names. The behaviour stays the same, and the existing tests should pass unchanged apart from the names. In particular, currentFragment after logout and after launch should still equal the naming tab's fragment.